LabJobsTest navigates into the lab tests graph with an empty argument bundle, so the fragment starts without the "key" and "isFbs" arguments it gets in real use. The popup test also attaches its anchor icon inside the fragment's own view. The tests should run the fragment under realistic conditions so that they exercise real behaviour.

Today the test helper sets labTestsGraph as the start destination of w0 and calls nav.navigate(R.id.w0, Bundle()). The fragment therefore comes up with no arguments at all. I want to pass "key" set to "LAB" and "isFbs" set to "false", the values a real lab entry would carry. Without them the fragment probably falls back to defaults, or reads a missing value as null. Nearby, isFbsRequest is being rewritten to use == instead of calling .equals on a nullable result, with the same outcome: a missing request is just not FBS. Even so, I would rather the test not depend on that fallback path.

In the popup test the icon is added to fragment.requireView() cast to a ViewGroup. That cast assumes something about the fragment's root layout, and it puts an extra child into its hierarchy. Attaching the icon to the activity's android.R.id.content gives onInputClick a real attached anchor and leaves the fragment's layout untouched. The test should still check that latestPopupWindow appears for the LDL form.